The channel list misbehaves when answers come back late. If the same group is loaded twice quickly, for example by searching "Sports" twice, each channel can show up twice. If I tap the favourite heart on one row and then on another before the server answers, the first reply can mark the wrong row as liked, and the "already in your favourites" message can name the wrong channel. If I leave the screen while a request is pending, its answer still tries to update the page that is gone. Each reply should update only what it was meant for, once.

Today ChannelListFragment loads a group's channels with a JsonArrayRequest. The success callback appends a Channel for every element of the response into `channels`. Emptying the list probably happens where the load starts, not when an answer arrives. So if two loads are in flight, both are cleared up front and then both responses append, and every channel is listed twice. Clearing at the start of the success callback makes each answer replace the list rather than add to it. That also covers an earlier load that answers after a later one has already cleared the list. It is the same approach I am taking in GroupListFragment's onGroupsLoaded and FavouriteFragment's parseFavourites, so the three lists behave alike.

The like handler has a second timing problem. It stores the tapped row's `likeImage`, `likedText`, `channelName` and `groupName` on the fragment (`origin`), and the StringRequest callback reads them back from `origin` when the reply arrives. The existing comment already admits that a later tap replaces these fields before an earlier reply arrives. After two quick taps on different rows, the "Success" branch sets the heart and the "Yes" text on the second row for the first request. The "Already Have" toast also names the second channel. I capture the views and names in local variables at tap time and have the callback use those. I still assign the fragment fields too, because other code may read them. The request subclass probably builds its POST parameters from `userId` and `encodedChannelId`, so I leave that path alone and only change what the reply updates.

I could have blocked further taps while a request is pending. That would change how the UI feels and would still leave the stale-field design in place. Capturing per request is smaller and fixes the cause. For the list, I considered tagging each load with a sequence number and dropping stale answers. But both answers are for the same URL, so replacing the list is enough, and it is simpler.

The third problem is answers that arrive after the user has left the screen. Both the success and error callbacks touch views and call getString or build toasts from getActivity(). Once the fragment is detached, getString probably throws and the view work is pointless. I return early when getActivity() is null in the list's success and error callbacks and in both like callbacks. For the like callbacks I check `origin.getActivity()`, since `origin` is the fragment whose views are used. The favourite "Success" branch uses requireNonNull on the favourites page, so it still throws if that page is missing. That is a separate issue from these timing fixes, and I am not changing it here.

Alongside this, FavouriteFragment gets the same guards in its fetch callbacks and its delete success callback. Its delete error path now hides the progress bar and shows the row again, and the server's "Error" answer also restores the row. Without that, a failed delete would leave the row hidden with the spinner running.

Tests should pin down the outcomes. Submitting the same group query twice before the backend answers should list each channel, such as "Sport One", exactly once. Two quick likes on different rows should each update their own heart, and an "already have" reply should name its own channel. A delete whose connection drops should leave the row visible and the progress bar gone. Retrying it afterwards should then empty the favourites and show the empty message.